Two small problems in the live wallpaper's drawing engine. When a leaf respawns with a new size, the leaves can draw in the wrong depth order, so small distant leaves show on top of large near ones. Also, the engine keeps listening for preference changes after it is destroyed. Leaves should keep correct front-to-back layering, and a destroyed engine should stop reacting to settings changes.

The draw loop walks fallingObjects in list order and calls draw on each, so the list order is the painting order. A ScaleComparator exists, so the list is evidently meant to stay sorted by scale, smaller and farther leaves first. But a leaf that leaves the screen respawns with a new scale, and nothing re-sorts afterwards, so the layering drifts over time. The simplest fix is to re-sort fallingObjects with ScaleComparator right after the loop each frame, so the next frame paints in order. The list is small, so sorting every frame costs little and is cheaper to reason about than sorting only on respawn. A leaf that respawns this frame still draws in its old slot once, which is acceptable for a single frame.

Separately, onDestroy removes the draw callback and unregisters sensors, but it leaves the engine registered as a preference listener on mPrefs. A dead engine could then still react to settings changes. I'll unregister it there. A test should check that after forcing a rescale the list is ordered by scale by the next frame, and that a destroyed engine ignores preference changes.